When a new search is run again from the search result screen, the results reset but parts of the screen do not. The filter title chips still show the old attribute selections, and the sort bar keeps the previous choice highlighted, such as rent ascending, even though sorting is back to default. The screen should come back fully to its default state, with the comprehensive sort selected and no stale filters, so that what the user sees matches the results.

The reset routine clears the data in resultViewModel. It replaces attrValueData, degreeData and cityTitleEntity with new empty lists, nulls the price and lease-term bounds in searchEntity, sets pageNum to 1 and sort to null, and then calls getData and getDegreeData. The UI is never told about any of this. titleAdapter probably still holds a reference to the old attrValueData list, so reassigning the field leaves the chips showing stale entries. I'll pass the new empty list to titleAdapter through setList right after creating it, so the adapter and view model share one list again. The sort controls tvSynthesis, tvRent, imageRise and imageDecline also keep their old selected state. I'll mark tvSynthesis as selected, clear the other three, and run setBoldWithView on tvSynthesis and tvRent so the text weight follows the selection. That needs checking, because I'm assuming setBoldWithView reads isSelected.

Separately, the recycler setup builds a new StaggeredGridLayoutManager inline. I'll switch it to the existing mStaggeredGridLayoutManager field so the code that uses that field refers to the manager actually attached to the recycler. I still need to confirm the field is created with 2 columns and VERTICAL orientation. A test should pick a filter and the rent sort, trigger a new search, and then check that the title list is empty, only tvSynthesis is selected and bold, and the grid still lays out as before.